When the user-nickname loading coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is silently caught and treated as "no nickname". The coroutine then goes on to update the view state. Cancellation should propagate normally, while genuine failures still yield a null nickname.

Right now the suspension that fetches the user sits inside a try block with a catch on Exception, and any throw maps to a null nickname. Then viewModel.updateState writes kakaoNickname. CancellationException is an Exception, so when the surrounding scope is cancelled during suspendCancellableCoroutine, the catch swallows it. Execution continues to updateState as if the fetch had simply failed. That breaks structured concurrency and can write state after the owner has been torn down. The existing comment already admits this.

The smallest fix is to rethrow inside the catch when the exception is a CancellationException. Everything else keeps falling back to null. I'd rather not narrow the catch to specific exception types, because I don't know every failure the SDK callback may hand to resumeWithException, and the "any failure yields null" behaviour is intended. I need the kotlin.coroutines.cancellation import.

A test should pin two things. Cancelling mid-fetch must leave updateState uncalled. An ordinary error must still set kakaoNickname to null.